The tests in PteBalanceopConTest carry Javadoc comments such as "PTE-1" and "PTE-2" that only label the tests with external IDs. They say nothing about the behaviour, and the method names already describe what is tested. These comments should go, leaving the test logic unchanged.

In PteBalanceopConTest, keepsSettlementFlows has the Javadoc "PTE-1" and exportsSettlementListToFileService has "PTE-2". Both tests post to endpoints under BASE, such as saveBalanceop.json and deleteBalanceop.json, and check the results. The comments only attach labels that mean nothing in the code, and the descriptive method names already say what each test checks. I am deleting the two comments and not rewriting them into prose, because prose would just repeat the method names.

I am leaving the test bodies, the @Test annotations and the assertions untouched, including the check that deleteBalanceop.json returns the message "null". Other test files probably carry the same kind of label and are handled alongside this one. Since only comments go, no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.